DrawView's drawing state is hard to read. The pen color and stroke width sit in fields named blcolor and bwidth. The eraser size sits in a field named eraserWith, which looks like a typo for "width" even though it holds a size level. The setter parameters vlcolor and vwidth are just as cryptic. Anyone maintaining the eraser and pen code keeps tripping over these names. The fields and parameters should have clear, descriptive names. Behavior and the public setter method names must not change, so callers are unaffected.

DrawView stores the pen color in blcolor and the stroke width in bwidth. setVcolor and setVwidth copy their arguments (vlcolor, vwidth) into these fields and push them onto paint. The eraser level (1 smallest, 2 medium, 3 largest, per the comment) goes into eraserWith from both setEraserSize and setEraserwidth. The touch path then reads it back into dotData.setEraserType. None of these names says what the field holds. eraserWith even suggests a width when it is really a size level, which is the same value passed to setEraserType. I plan to rename the fields to penColor, penWidth and eraserSize, and the setter parameters to color and width.

I am keeping this a pure rename. setVcolor, setVwidth, setEraserSize and setEraserwidth are public and probably have callers elsewhere, so renaming them would spread the change beyond this class. The private fields can be renamed safely inside the file. One catch is setEraserSize: its parameter is already called eraserSize, so the new field would be shadowed there. I have to write this.eraserSize = eraserSize, or the method would assign the parameter to itself and the field would never update. setEraserwidth has a differently named parameter, so a plain assignment works there. Every read site must switch to the new name, including the setEraserType call in the touch handling, or the code will not compile.

Behavior should stay identical. A test should check that after setEraserSize(n) or setEraserwidth(n), the dot data emitted to eraserDotListener carries eraser type n. That would catch the shadowing mistake. It should also check that setVcolor and setVwidth still set paint's color and stroke width.